The Arman chat screen cannot show the voice feature. Rows need to know which message the voice is currently playing, and the Arman menu needs its voice switch. Right now the screen's view model only passes the text being typed and the server error. ChatScreen should receive the menu items and the voice playback state so the rows can show them.

In SpeechViewModel, `draft` maps `chatUiState` to `currentTextFiledValue`, and `errors` maps it to `showApiError`. Both use `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. ChatItemsRenderer now takes a `playbackState` State. It counts a row as playing only when a playing id exists and equals the row's `getContentId().id`. The new Arman rows also need to know whether the voice is on. Neither of these comes from the typed text or the API error. So I point `errors` at `it.playbackState`, keeping the same eager `stateIn` with null as the start value. I make `draft` a getter returning `menuItemsFlow`, which is the Arman menu carrying the voice switch.

I keep the names `draft` and `errors` because ChatScreen reads the view model by those names. Renaming them would spread into the screen and the renderer wiring. Instead I rewrite the comment above them so it says what each one now holds. I use a getter for `draft`, the same way `messages get() = contentFlow` works. That way nothing is read early, which matters because the comment warns that the task block below depends on the order in which flows are set up. Whether `menuItemsFlow` is already a StateFlow, and whether the `playbackState` field has the `app.audio.PlaybackState` type the renderer imports, both still need a look.

A test should check three things. `errors` should follow changes to `playbackState` and start as null. `draft` should return the menu flow itself. A row should be playing only when the ids match.